Tapping the map on a goods detail page opens a route to the wrong place. The shop's destination has its latitude and longitude swapped, so the driving route points somewhere far away. The route should end at the shop's actual location.

In onMapClick, the destination LatLonPoint is built from goodsDetail's lng as latitude and lat as longitude. The constructor takes latitude first, so the point is transposed. The start point is built correctly from LocationLiveData in latitude, longitude order. The two points then go to MapDriverActivity, which plans a route between the right start and a mirrored end. The comment above that line describes the swap without justifying it. I see nothing suggesting the goods fields themselves are mislabeled, so the simple fix is to pass it.lat then it.lng and drop the comment.

Another option is to swap the arguments downstream in MapDriverActivity. That would break any other caller that already passes correct points, so I'll fix it here. The toDouble calls still throw if the strings aren't numeric. I'm leaving that as it is. A test should open the detail page with a goods whose lat and lng differ, tap the map, and check that the extras sent to MapDriverActivity carry the destination with latitude equal to lat and longitude equal to lng.